Some local variables and parameters in the chart detail screen start with a capital letter, which breaks the usual Java lowerCamelCase naming: RhValues for the humidity readings and Temps for the temperature array handed to setChartValues. Capitalised names read like class names and make the code harder to scan. They should follow the normal convention, and the chart should behave exactly as it does now. The temperature line chart screen has the same problem in setChartData.

In the background task, the activity reads the sensor data and stores getValues() in tempValues and getCalibration() in RhValues. It then passes both to setChartValues on the UI thread. setChartValues takes a parameter named Temps. It clamps each sample: values above -30 up to 80 are kept, values at or below -30 become -29, and values above 80 become 80. Each result becomes an Entry keyed by index. Neither name is wrong in behaviour, but both are capitalised like types. Temps also sits next to a local list called tempValues, which makes it easy to misread.

I'll rename RhValues to rhValues and Temps to temps. Every use has to change with them: the capture inside the Runnable, the null check, the loop bound, and every indexed read in the clamping chain. The parameter name humidities already fits the convention, so I leave it alone. This is a pure rename, so I am not touching the clamping logic or the NaN path that falls through to the final else. The comparisons and constants stay exactly as they are. setChartData in TempLineChartActivity has the same Temps parameter and should be renamed the same way. No test is strictly needed, but any existing check should still show that -35 maps to -29, 95 maps to 80, in-range values are unchanged, and a null array gives no entries.